Signing in with an emailed PIN code is broken. After the auth call returns, the code treats the body as a token response and reads an access token from it. The auth endpoint actually returns a different response type, so sign-in fails or stores the wrong value. The stored credentials must carry the token value the auth endpoint really returns.

Right now the email PIN flow calls `tokenManager.authApi.auth("email_pin_code", authCode)`, casts `response.body` to `TokenResponse`, and takes `accessToken` from it. That value is then stored through `SignInCredentials.storeCredentials`. The auth endpoint probably deserializes into `AuthResponse`, not `TokenResponse`. If so, the cast throws `ClassCastException` whenever the body is non-null, which is exactly the success case, so sign-in never completes. The fix is to cast to `AuthResponse`, import it, and read its `emailCode` field as the access token. The rest of the flow stays the same: a null body still counts as TRANSIENT_ERROR, and the credential construction and storage are unchanged.

The field name `emailCode` is unclear for something used as an access token. I still need to confirm that `AuthResponse` is really what `authApi.auth` yields and that `emailCode` holds the token rather than an echo of the PIN. A test should feed a successful `AuthResponse` with a known `emailCode` and assert that the stored credentials contain it. It should also check that a successful status with a null body still yields TRANSIENT_ERROR.